In a radio room's settings dialog, renaming the room does not work: the new name chosen in the rename screen is not applied, because the room screen cannot tell that result apart from a cover change. Renaming should take effect just like changing the cover does.

In RadioSetDialog the click listener starts both actions, picking a cover and changing the name, with startActivityForResult and request code 1. Its own doc comment says so. PlayRadioActivity, the usual host, reads results by request code: cover under 1 and name under 2. A name result arriving as 1 is probably treated as a cover result or dropped, so the rename is lost. The cover path can keep code 1. Only the rename branch, which sends the "radio" bundle with the radioitem, needs its code changed.

I'll use PlayRadioActivity.SHOW_CHANGENAME_ACTIVITY instead of a bare 2, so the dialog and the activity share one definition and cannot drift apart again. I'll also update the doc comment to say cover uses 1 and name uses 2. If the dialog is hosted by another activity, that host has to handle the same code; that still needs a look. A test should open a room, pick "change name" from the dialog, return a new name from the rename screen, and check that the room shows the new name while the cover stays as it was.